When writing the voucher XML export file fails, the exception is only printed and the user still gets the confirmation dialog, which falsely suggests the export succeeded. After a failed write, no success confirmation should appear, so users are not misled into thinking the file exists.

Right now the save block appends the XML string to myOutWriter and closes it inside a try. Any exception is caught, its stack trace is printed, and nothing else happens. onPostExecute then runs regardless: it dismisses exportProgressDialog and always builds and shows a ConfirmDialog. The comments on both sides even say so. The problem is that onPostExecute has no way to know the write failed, because the result type is Void and the catch leaves no trace.

Rather than changing the AsyncTask's generic result type, I will use the screen's existing exportFile field as the signal. The catch sets screen.exportFile to null, and onPostExecute returns right after dismissing the progress dialog when it is null. I still need to check that exportFile is set non-null before the task runs, and that nothing else depends on it after a failure. Otherwise a successful export would also skip the dialog. The comments need updating to match. A test should force the writer to throw and assert that no ConfirmDialog is shown while the progress dialog is still dismissed. It should also check that a normal export still shows the dialog.